The search results adapter and its view holder are written against RecyclerView members with unclear short names (an adapter base called `f`, a holder base called `B`, and methods `c`, `l` and `m`) instead of the standard Adapter and ViewHolder API. That makes the class hard to read, and it probably won't build or hook into RecyclerView against the usual library. The adapter should use the standard RecyclerView contract, keeping its current behaviour, in line with the other adapters.

Today SearchDocumentAdapter extends `RecyclerView.f` and overrides three members. `c()` returns the item count and treats a null `contents` list as empty. `l(B, int)` casts the holder to SearchDocumentViewHolder and binds the Content at that position, starting with its title. `m(int, RecyclerView)` inflates `item_view_search_document` with attachToRoot false and wraps the view in a SearchDocumentViewHolder, which itself extends `RecyclerView.B`. None of these names match the public RecyclerView API. So the `@Override` annotations probably don't resolve against the real library, and RecyclerView would never call these methods. The fix is to rename them to the real contract: extend `RecyclerView.Adapter`, and use `getItemCount`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, with the holder extending `RecyclerView.ViewHolder`.

The create method needs more than a rename. Its parameter order flips to parent first and position second. The parent also becomes a plain ViewGroup, which is still a valid parent for the inflate call, so I keep the local name `recyclerView` and leave the body alone. The method bodies, the null-list handling in the count, and the cast in bind should not change. The same mapping has to go into the other adapters that use these short names, such as ContentAdapter3, ClassTestAdapter, AnswerAdapter (where `d` becomes `getItemId`), TestListAdapter2 and ChildStudyAdapter, so that the whole project builds on one API. A test should check that the count is 0 when `contents` is null, that `onCreateViewHolder` returns a SearchDocumentViewHolder, and that binding a position sets the title from that Content.